The saved-history record's fields don't match what they hold. The "time" field holds the row id, "content" holds the timestamp, and "type" holds the scanned content. Every caller has to remember this shuffle, and it is easy to show or delete the wrong thing. Each value should be reachable under a name that says what it is.

Right now the history loader in SqliteHarlper puts cursor column 0 into hi_time, column 1 into hi_containt and column 2 into hi_type. Everything downstream compensates for the misnaming:
- QRCodeHistoryAdapters shows getHi_type() as the content and getHi_containt() as the time.
- HistoryActivity sends getHi_containt() as "about_time" and getHi_type() as "about_content".
- HistoryActivity deletes rows by getHi_time(), which is really the id.

The screens work, but only by accident of naming. I'd rather fix the model than add comments to every caller. So QRHistory gets hi_id, hi_time and hi_containt in column order, and hi_type goes away.

Because hi_type is dropped, every getHi_type/setHi_type caller must move to the right accessor or it won't compile. That covers the loader, the adapter, HistoryActivity's dialog fields and intent extras, and the tests. The delete loop should call getHi_id(), which still passes the same column-0 value, so deletion behaves as before. The favourites path reads its columns the same way and needs the matching rename in QRFeovrite and its loader. Remaining references to either class still need a look.

The create and saved tests should assert that the encoded payload comes back from getHi_containt().